In the language picker, tapping the speaker icon while a search filter is active can highlight the wrong row, or none at all. The playing mark is set and cleared on the full language list, while the row positions come from the filtered list shown on screen. For example, after typing "fre", the French row's speaker should show as playing while its name is spoken. The same mismatch exists in the OCR language picker. The highlight should always land on the row the user actually tapped.

Today filterLanguages copies every match into a new list and hands that list to the adapter, so the adapter never holds languageList itself. The speech callbacks set and clear isSelected with activity.languageList.get(selectedPosition). That is the cleanup in the done handler, the mark in the start handler, and the clear at previousPosition in the click path. selectedPosition is an adapter position, though. Under a filter it indexes the shown list, not languageList, so the flag goes to whatever language sits at that index in the full list. The visible row gets notifyItemChanged but its model never changes.

The fix is to go through langAdapter.modelList wherever a position is used. That list is exactly what the positions refer to, with or without a filter. I could instead map the position back into languageList by looking up the model. But the adapter list shares the same LanguageModel objects, so indexing it directly is simpler and matches what notifyItemChanged refreshes. I also update the comment in filterLanguages, because it currently describes the bug. The click path already null-checks langAdapter just before notifying, and I should look at whether langAdapter can be null where I now dereference it. Clearing by position can still hit a different row if a new one was chosen mid-speech, as the existing comment there says. LanguagesOcr needs the same switch to langAdapter.modelList in onStart and onDone.

The tests should filter, click a row's speaker, fire onInit with SUCCESS and then onStart, and assert that modelList at the shown index has isSelected equal to 1. In the OCR picker, a "slov" filter puts Slovenian at position 1, which is a good case to check.